The members injectors, BabyServiceActivityMembersInjector among them, implement and return an interface with the unclear name dj.g_2 rather than Dagger's own members-injection contract. These injectors should be typed as the standard Dagger MembersInjector, so they fit Dagger's tooling and readers can see what they are.

BabyServiceActivityMembersInjector holds two providers, one for BabyInfoManager and one for CameraService. It fills babyInfoManager and deviceManager on a BabyServiceActivity. It implements g_2<BabyServiceActivity>, and its static create factory is declared to return that type. The name g_2 says nothing about its role, and the same pattern recurs across many injectors in different packages. I will switch the import to dagger.MembersInjector, change the implements clause, and change the return type of create. The constructor, the fields and the injection logic stay as they are.

This only holds if g_2 and MembersInjector have the same shape: a single injectMembers-style method taking the instance. That needs a check. If g_2 has a different method name, the overriding method needs its name changed too. All the sibling injectors should change together. So should any call sites that hold these as g_2, or a build with mixed types will fail. A compile plus an existing injection test should confirm that the fields still get populated.